The folder list's alternating row colours are driven by a static flag on the adapter class, which is shared across every adapter instance and carries leftover state between calls. Row colouring should depend only on each row's position, with no shared or persistent state.

Right now FolderCursorAdapter holds a private static boolean oddRow. In getView it sets oddRow from position % 2 == 1, picks button_bg_color_1 with btn1_text or button_bg_color_2 with btn2_text, and then flips the flag inside each branch. That flip is dead work, because the next call overwrites the flag from the position anyway. Being static, the flag is also shared by every instance of the adapter, so two lists on screen, as in a two-pane layout, both write to the same field. Because it is assigned before it is read, the colours probably come out right today. Still, the shared mutable state is misleading and fragile.

I'll replace the field with a local boolean computed from position and drop both toggles. Parity then depends only on the row index, which holds up under view recycling and scrolling. A test should check that even positions get colour 2, odd positions get colour 1, and the result is the same whatever order getView is called in.